A request to create a product item carries only client metadata. There is no way to say which parent resource the item belongs under, and no way to include the product item itself. Callers need to supply both the parent's resource name and the item's contents when building a create request, and read them back from the request, the same way the other fields already work.

Right now CreateProductItemRequest holds a single field, the ClientMetadata at field number 1, with getMetadata, hasMetadata and a builder setter. So the message cannot actually express a creation: the server needs to know the parent and the product item. I'll add a string parent at field 2, defaulting to the empty string, and a ProductItem message field at field 3. They follow the pattern already used for metadata. The string getter returns the field directly. The message getter falls back to ProductItem.getDefaultInstance() when the field is null, and hasProductItem reports presence. The builder setters call copyOnWrite, null-check the value via getClass, then assign to the instance. I'm not reaching for a different shape such as a builder-held copy, because these request classes all use the same copy-on-write idiom. The sibling requests UpdateProductItemRequest, GetMessagingAvailabilityInfoRequest and SearchMediaItemsRequest are being extended the same way, with AndroidDeviceMetadata gaining its fields too.

Edge cases: an unset parent reads as "", and an unset product item reads as the default instance while hasProductItem stays false. Passing null to either setter should throw rather than store null. Serialization is something I still need to check. The schema or field table that the parser uses probably has to list fields 2 and 3, or the new values won't round-trip. A test should build a request with both set, confirm the getters and hasProductItem return them, and confirm the default behaviour when they are unset.